On the anniversary/birthday screen, searching by name misbehaves in two ways. A search term with non-ASCII characters (accented letters, non-Latin scripts) is sent in a different charset from the one the reply is read in, so the server may never match it. Also, when several searches or reloads are fired quickly, every reply that comes back is appended to the list, so stale results mix with or duplicate the current ones. The list should show only the results of the most recent request, and searches should work for any language.

Right now getBirth builds a form body with UrlEncodedFormEntity without naming a charset, so the library's ISO-8859-1 default is used, while the response is read as UTF-8. Any search text outside Latin-1 gets mangled before it reaches the server. The simplest fix is to pass "UTF-8" explicitly, matching the reply decoding; I'd rather do that than change the reading side, since UTF-8 is the sensible charset in both directions.

The second problem: each call to getBirth creates a fresh AsyncTask, parses into a local list in doInBackground, and onPostExecute unconditionally does listBirth.addAll(loaded). Nothing stops an older task from finishing after a newer one, so its rows land in the list too. Cancelling earlier tasks is one option, but cancel doesn't stop a blocking client.execute reliably and would skip the control-restoring code in onPostExecute. Instead I'll keep a field, birthTask, set to the task just before execute (only when the network is available), and in onPostExecute append rows only when birthTask == this. Older tasks still re-enable BTback, hide progressBar and call notifyDataSetChanged, which is harmless.

Whether listBirth gets cleared before a new search still needs a look at the callers; this change only stops stale appends. A test should fire two requests where the first completes last and check the list holds only the second's rows, and send a non-Latin search term and confirm it arrives intact as UTF-8.